The shop-info response handler is hard to read. Its field holding the shop presenter is called `fragment`, so every access reads `this.fragment.fragment`, and the locals and parameters carry names like `paramString`, `localBundle`, `localJSONObject`, `i` and `str` that say nothing about what they hold. Sibling handlers and APIs have the same naming problem. I want this handler's names to say what each value is: the presenter, the error, the response body, the parsed JSON, the status code, the data payload and the shop info. Its runtime behaviour must stay exactly the same.

Right now `ShopInfoHandler` keeps a `ShopPresenter` in a field named `fragment`. The presenter has its own `fragment` member, so the handler reaches the UI through `this.fragment.fragment` in every branch. That makes it look like a fragment nested inside a fragment. The handler's logic is simple. `onFailure` reports the throwable, calls super and then, if the fragment and its activity are alive, sends action 99 with the network-error message. `onSuccess` parses the body, reads `code`, and on 200 parses `data` through the presenter, sets the pin from `PrefUtils`, saves the shop with `ShopDao` and sends action 2 with the `shopinfo` parcelable. Any other code sends action 99 with the server's `msg`. A `JSONException` sends action 99 and reports the error. The only problem is the vocabulary, not the flow.

I'll rename the field to `presenter` so that `this.presenter.fragment` says exactly what it is. The parameters become `error`/`content` and `response`, matching the names I'm using in `LoginHandler`. The locals become `bundle`, `jo`, `code`, `data`, `shopInfo` and `shopDao`. `CommentListHandler` already calls its collaborator `presenter` and its parsed object `jo`, so these names line up with what the codebase already uses. I considered dropping the `this.` qualifiers or pulling `presenter.fragment` into a local to shorten the repeated guard. Both would change the shape of the code beyond naming and make the change harder to check as behaviour-neutral, so I'm keeping the structure line for line.

Because the field is package-private, other classes in the same package could read `shopInfoHandler.fragment`. I need to search for such uses before renaming it. Otherwise the rename is contained in this class. The constructor's parameter now shadows the field name, which is fine since the assignment uses `this.presenter`. The string literals, action codes 99 and 2, the `"showMsg"` and `"shopinfo"` keys and the `"logined_user"` preference key must stay byte-for-byte identical. The fragment or activity on the other end depends on them. Separately, `onFailure` calls `getActivity()` on the presenter's fragment before the null guard. A rename doesn't change that, and it still needs its own look.

The same cleanup is going through neighbouring classes: `LoginHandler`, `AccountApi`'s constructors and `notifyResult` parameters, `CommentListHandler`'s array name and `PluginServicePresenter`'s `fav` locals. I'll keep the vocabulary consistent across them, with `bundle`, `jo`, `code` and `response`, so that the handlers read alike.

Since nothing should behave differently, the check is that everything compiles and the existing paths still produce the same actions. A test should feed `onSuccess` a body with code 200 and valid `data`, and expect action 2 with a `shopinfo` parcelable whose pin is set. A non-200 body should give action 99 carrying the server `msg`. Malformed JSON should give action 99 with the network-error text. `onFailure` with a live fragment should give action 99, and with a finishing activity `handleAction` should not be called after the guard. These pin the observable contract so the renames can't silently change it.